Each group of Robolectric tests keeps its own way of starting screens and closing them after a test. Orders has its own list and Editing has another, so CreateGateTest relies on Editing's helpers even though it does no editing. Tests need one shared way to open the app and its screens and to close all of them afterwards, so that no screen outlives its test. A screen left open can hear another test's events or keep holding the app-wide recorder.

Today CreateGateTest calls Editing.startApp() to open MainActivity and Editing.closeAll() in its @After. Editing keeps a static list of ActivityControllers and destroys each one without checking it. Orders keeps a second list with its own start and closeAll, and its closeAll skips screens that are already destroyed. Two lists mean a test that uses both helpers could leave screens open. CreateGateTest is also tied to the editors' helper class for something unrelated to editing.

I'm moving the start, startApp and closeAll logic into one public helper in com.prilato.xiangxue. It gets the isDestroyed guard from Orders, because a test may close a screen itself before teardown. I also add follow, controller and close, for tests that open the next screen or pause one. Editing and Orders then hand their work to this helper, and Orders keeps its looper idling around the close. In CreateGateTest the change is just an import and the two call sites. The existing login gate test should still pass, and the next test should start with no screen left over from this one.